Two problems in the Cordova auth plugin. First, getAuthCodeFromApp always sends an empty access token to the server, even when the user has a stored token, so the request for an auth code can't succeed for a logged-in user. Its result can also reach the wrong JavaScript caller if another action runs before the network response comes back. Second, when no stored token exists, the refresh-token path stops silently and the web side never hears back. Each web caller should get its own result, and a missing token should still produce a reply to the web.

Today getAuthCodeFromApp reads "key_token" from SpManager and throws the value away, then calls model.setAccessToken(""). The server therefore always gets a blank token. The fix is to keep the returned string and pass it to setAccessToken. I'm not adding a null or empty check here. An empty token gives the same result as before, and the server's failure response already goes through the existing ERROR branch.

The same action also stores the incoming callbackContext in the shared field this.callbackContext. The async onSuccess and onError handlers then reply through AuthService.this.callbackContext. If any other action overwrites that field while the request is in flight, the auth code result goes to the wrong JS promise. That would show up as intermittent mix-ups on the web side. I could guard the field or queue the requests, but the simplest fix is to capture the context in a final local, authCallback, and have every branch use it: success, JSONException, the non-success response, and onError. This action then never touches the shared field. That matters because other actions may still rely on it, and I'm leaving them as they are. One thing still needs a look: the outer JSONException catch may still reply through the field or through the parameter.

In refreshToken, an empty oldToken makes the method return early, and nothing is sent back. When the token exists, I expect the listener path ends by calling sendMessageToWeb(action). I'll call sendMessageToWeb(action) before returning in the empty case too, so the web side always gets notified. Braces are needed now that the if covers two statements.

Tests should check three things. The token stored in SpManager must appear in the serialized request body. Two overlapping calls must each get their own result on their own context. And refreshToken with no stored token must still result in sendMessageToWeb being called with the original action.